Every `Any.parse` helper decodes its payload by calling `parseProtobuf` as an extension on the byte array, for example the wasm light-client ones for `ClientState`, `ConsensusState`, `ClientMessage` and `Checksums`. Decoding should instead go through `parseProtobuf` as a plain call that takes the bytes and the converter, the same way in every module. The observable behaviour of each helper must not change.

Today each helper in this file first checks that `typeUrl` equals the expected `/ibc.lightclients.wasm.v1.*` string. On a mismatch, `check` throws IllegalStateException with "Please check the type_url". Otherwise it returns `value.parseProtobuf(converter)`, using the default converter unless the caller passes one. I want the decode step to become `parseProtobuf(value, converter)`, with the bytes as an argument rather than the receiver. I could leave a thin extension wrapper so nothing has to move, but that keeps two ways to do the same thing. Rewriting every call site gives one consistent style.

Inside an `Any` extension, a bare `value` still resolves to the receiver's property, so the argument reads the same bytes. The type_url guard still runs before any decoding. The same edit is needed everywhere this pattern appears: the transfer, interchain-accounts, commitment and wasm genesis files, and probably more beyond those. That includes `inline` helpers and the `.let { }` expression forms. I should search for any remaining `.parseProtobuf(` calls. Tests should round-trip each message through `toAny()` and `parse()`, and confirm that a mismatched type_url still throws IllegalStateException without decoding.